The options type used by the config-loading path has an awkward numbered name, `RequestOptions2`. It shows up in the value provider interface, the reflective provider, the response parser and the sensor source builder and tasks. The name suggests a second or temporary variant when it is the only one in use, which confuses anyone reading or extending this code. Rename it to `RequestOptions` everywhere it is referenced. Loading, parsing, fallback and the fields read from it must behave exactly as before.

`ReflectiveFlowProvider` holds a `defaultOptions` field typed `RequestOptions2` and returns that type from `fetch()`. `fetch()` reads a stored file whose name comes from `keyResolver`, parses it through `jsonReader`, and on `Ok` unwraps the `options` of the `RequestContext`. If it gets an `Err`, the result passes through and `defaultOptions` is used instead. The value is then cast to the options type before the callback is built. The type itself is fine; only its name is the problem, and it leaks into the `ValueProvider` contract, so every implementer and caller repeats it.

I'll rename it rather than add an alias or a subclass named `RequestOptions`. A second type would leave two names for one thing and keep the casts ambiguous. This is purely a type-name change: field types, the constructor parameter, the `fetch()` return type, the local `parsed` and the cast on the fallback value. Control flow, including the `Ok`/`Err` handling and the `NoWhenBranchMatchedException` branch, stays as it is. I'll leave the local `requestOptions2` variable name alone to keep the change narrow, though it is now slightly misleading.

Other places must move in step. `ValueProvider.fetch()` has to return the renamed type, or the override won't compile. `ResponseParser.parseResponse` and `decodeJson`, the second of which constructs the options positionally, need the rename too. So do `SensorSourceBuilder` and the casts in `SensorFingerprintSource$ReadingsTask` and `$LatestTask`. The class declaration itself and any remaining references elsewhere still need a look. Anything that looks the class up by string name would also break silently. A test should pin down that `fetch()` returns the parsed options on a successful read and `defaultOptions` on a failed one, and that `enabled`, `retryCount`, `minLevel` and `cacheTtl` come through unchanged.